The adapter that shows a singer's songs on the singer detail page is named SearchAdapter, even though it serves the singer page and not search. The name misleads anyone reading or extending the code. Give it a name that matches its real role, with no change in behavior.

SingerDetailFragment keeps its songs adapter in a field typed SearchAdapter. SingerDetailHandler creates that adapter from owner.songs, the owner and owner.activity, and sets it on songListView. The class's own doc comment says it shows the singer page's songs, one SongListItemView row per MusicSongDomain. So the name is the only problem. It suggests the class belongs to a search screen, which makes it easy to reuse or change it wrongly. It still has a keyword field, which is unclear for a singer page, but I am leaving its contents alone.

I am renaming the class to SingerSongAdapter and moving the file to match. The constructor name changes too, and every reference is updated: the import and field type in the fragment, and the import and construction in the handler. I still need to search the project for any other SearchAdapter references, including layouts or reflection, so that nothing is left dangling. The constructor signature and behavior stay the same. A useful check is that the project compiles and that the singer page's song tab still fills its list as before.